Our view models build their de-duplicated LiveData streams with the static `Transformations.distinctUntilChanged(...)` helper. Newer lifecycle releases deprecate this Java-style entry point in favour of the Kotlin extension form. We want the tip exchange confirm screen and the other tip, history and first-run view models moved to the supported style. Exposed streams and their drop-repeats behaviour must stay exactly as they are now.

Right now `TipExchangeConfirmViewModel` exposes `onBackPressed` and `dialogMessageWithFinish` by passing their private `MutableLiveData` backing fields into `Transformations.distinctUntilChanged`. That static form is probably deprecated or reduced in the lifecycle version we are on or moving to, so it needs replacing. I will call the `distinctUntilChanged()` extension on each backing field directly and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The declared types stay `LiveData<Event<Unit>>` and `LiveData<String>`, so observers don't change. I am not reaching for a broader change such as StateFlow or SharedFlow. That would change how fragments collect these values and goes beyond removing the deprecated call. The KDoc on `dialogMessageWithFinish` says two equal messages in a row are dropped, and that must stay true.

The same swap applies in `TipHistoryViewModel`, `PointExchangeListDialogViewModel`, `TipExchangeViewModel`, `TipHistoryActivityViewModel`, `FirstRunInputBirthdayFragmentViewModel` and the other affected files. In each one I still need to check whether `Transformations` is used elsewhere, for example `map` or `switchMap`, before I drop its import. Before and after the change, a test should pin down two things. Posting the same string twice to the dialog message produces one emission. Posting two separate `Event` instances still produces two, assuming `Event` does not override equality, which I still need to confirm.